The unit view model's API is awkward to call. The call that starts loading units is named getUnitList_2, getUnitList returns the LiveData, and the current unit is passed through a Java-style setter. The load should sit under the plain name, with state reached as ordinary properties, and every caller should keep working.

Today SelectUnitActivity passes the current unit to setCurrentSelectUnitModel, taken from a parcelable extra that may be absent. It starts the load with getUnitList_2 and observes getUnitList() in onBindObserve to fill the adapter. SendInquiryActivity also calls getUnitList_2, so both callers have to move together. In both activities, getUnitList() becomes the load call. SelectUnitActivity will assign currentSelectUnitModel directly and observe unitList. The comment in initData that names the LiveData needs updating too. The same cleanup is going on across other view models and callers, including SelectCategoryActivity's categoryList and mSendInquiryData, so this follows that pattern rather than adding a wrapper.

Edge cases: the current-unit property must stay nullable, because the extra is null when the caller passes no unit. A unitList property would normally get a JVM getter named getUnitList. That probably clashes with a no-argument getUnitList() load function, so the view model's declarations still need a look to make sure it compiles. A test should check three things: opening the screen loads and shows units, a missing extra leaves the current unit null, and SendInquiryActivity still triggers the unit load.